In the bent beam frame, every button action re-reads the X and Y force text fields. If either field holds something that is not a whole number (empty, a letter, a decimal), the action fails with a parse error and the beam is not updated. Non-numeric input should instead fall back to the current scrollbar value, and the field should show that value so the display stays consistent.

Right now the action handler calls Integer.parseInt on forceXTextField and forceYTextField directly, each twice: once to set the force and once to set the matching scrollbar. Any text that is not an integer throws NumberFormatException out of the handler. Then the remaining force and scrollbar updates and reflesh() never run, and the bad text stays in the field. The next action will fail the same way.

I'll add a small helper that takes the text field and its scrollbar. It tries to parse the text and, on failure, uses scrollbar.getValue(), because the scrollbar already holds the last good value. It then writes the value back into the field, so the field always shows the number actually applied; valid input also gets normalized. Parsing once into a local also removes the duplicate parse. I'm not clamping to the scrollbar's range here, since the old code didn't either. A test should check that invalid text in either field leaves force equal to the prior scrollbar value, resets the field text to that value, and that valid numbers still pass through unchanged.